The HTTPDNS request helper leaves connections open when it hands a request back to WebView or follows a redirect. It also leaves the TLS socket open when hostname verification fails. Relative redirect Locations such as "next.html" or "../x" resolve to the wrong URL. Connections should be released promptly, and redirects should resolve correctly.

In recursiveRequest, several 3xx paths return early and never close the HttpURLConnection. One returns null when containCookie(headers) is true. One recurses into recursiveRequest(location, headers). One returns null when there is no Location header. In each case the underlying socket is kept until GC, and a long redirect chain piles them up. The earlier block that uses `it` has the same leak, so it also gets `it.disconnect()`. In the SSL socket factory, when hostnameVerifier.verify fails we throw SSLPeerUnverifiedException but leave the handshaken socket open, so I close it before throwing.

For relative Locations, the current code concatenates protocol, "://", host and the Location value. That drops the port and only works when the value starts with "/". Building URL(oldURL, it) applies standard resolution and keeps the scheme, port and path context, so I prefer it over patching the concatenation by hand. A test should cover Locations like "/a", "b" and "../c" against a base with a non-default port. It should also check that a cookie-bearing redirect still returns null.